The fragments and the main activity cast every findViewById result to TextView, ImageButton, EditText or Button, even though the call is generic and infers the type. The IDE flags these casts as redundant throughout. We want the UI lookup code free of them, with identical behaviour, so the warnings go away.

In camera_fragment the header TextView and the play and stop ImageButtons are looked up with getActivity().findViewById and then cast explicitly. The project probably compiles against an SDK where findViewById is declared generic, so the target type of the assignment already fixes the return type. The casts add nothing and only produce redundant-cast warnings. Removing them changes no behaviour. A wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. The lookups still go through getActivity(), the HOMA font loading stays the same, and so do the click listeners that cast the activity to MainActivity.

The same pattern appears in picture_fragment, about_us_fragment, Frag_ghoran, Frag_personal, Frag_notification, Frag_SendMessage, ServerFragment, UserFragment and MainActivity, so I'm doing them all together. Only view casts come out. The MainActivity cast on getActivity() has to stay, because getActivity() is not generic. I'm also folding the throwaway control_yasin_ghoran local in MainActivity into a direct execute call. There is no new logic to test, so a clean build and a manual check that each screen still binds its views is enough.